Intent creation is split across several entry points: the shared instance from TypingNotificationHelper, ServiceLocator and ServiceProvider lookups, and separate helpers for sharing and profile navigation. Call sites mix instance and static calls inconsistently. All screens, including the chatbot, backup list and group chat launches, should build intents through IntentCreator. Also, the presence-data confirm action should work from the profile "other information" screen, which now supplies that data.

Today ActionClickListener gets an IntentFactory from TypingNotificationHelper.getSharedInstance() and then calls static IntentFactory methods anyway. The getClass() call on the instance only acts as a null check. Kind 9 builds the backup list intent the same way. Case 4 casts its target to PresenceFragment and returns getAdditionalData() under the EXTRA_PRESENCE_ADDITIONAL_DATA extra before finishing the activity with result -1.

Since IntentCreator is already used elsewhere, for example in ClickListener2, I'll type the shared instance as IntentCreator. Then I'll move the chatbot and backup-list calls onto it. createChatbotIntent now takes a third boolean, and I pass false. Which value keeps today's behaviour still needs a check in IntentCreator. The backup-list call goes through IntentCreator.INSTANCE. I could have kept IntentFactory as a thin wrapper, but that would leave two parallel APIs, which is exactly the problem.

Case 4 must now cast to MyProfileOtherInformationFragment and call buildPresenceData(). If any code still creates this listener with kind 4 and a PresenceFragment target, the cast will fail at runtime, so those call sites need a look. The other call sites have to switch at the same time: GroupChatCallbacks, ActivityStartClickListener, ClickHandler2, RegistrationStateTask, ReportIssueFragment, MyQrCodeFragment, ShareFileTask, SwitchClickListener and ContactEditorFragment. A test should pin down three things. The chatbot intent carries the bot URI. The kind 4 result intent has the presence extra with result code -1 and finishes the activity. The backup list intent still starts from the settings fragment's context.